Our Robolectric tests press buttons and icons with plain performClick(). That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So tests can pass while the screen is broken. Test taps should behave like a user's touch, in every test class.

Right now each test, including the dialog test in this class, calls performClick() on the target view directly. That includes the AlertDialog's positive button, chat send icons, filter and date-picker controls, and list rows. performClick() probably runs the click listener without regard to whether the view is visible, enabled or attached. A test could then confirm a dialog whose button never showed, or send from a disabled icon. I would rather not copy checks into every test. The project already keeps shared test helpers such as await, idle and request in TwoCores. I'll add a tap helper there and import it statically, as those helpers are.

The helper needs to refuse views a user cannot reach, and only then click. In this test the dialog is shown before the tap, so the positive button should pass the check. The assertion that the OK action gets exactly [false] after the main looper idles stays the same. The same swap goes into DetailChatRoomTest, CorePromptsTest, ChatBubbleActivityTest, PointHistoryTest and the other test classes. A good check is that tapping a hidden or disabled view fails loudly instead of silently firing the listener.